The splash screen's request queue and its test teardown still reach into the queue's internals. They pull out its cache dispatcher and its list of network dispatchers, flip a flag on each one and interrupt it. This is hard to read and breaks whenever those internals change. Shutting down the queue should take a single clear stop call, both in the activity and in AdsTest cleanup.

Right now, when the splash is left early, the activity calls b() on requestQueue.i and then loops over requestQueue.h. For each wi dispatcher it sets f to true and calls interrupt(). AdsTest repeats the same sequence in its teardown and imports unnamed.wi only to do it. The activity is moving to Volley's public RequestQueue, and once it does, these field names no longer exist. RequestQueue.stop() already stops the cache dispatcher and every network dispatcher. I replace both copies with that single call rather than keeping a helper that mirrors the old field access.

The test keeps its null check on splash, so stop() runs only when a splash activity exists. The wi import has to go, and I should look for other tests that still touch the old queue fields. After teardown, a test should confirm that no dispatcher threads stay alive and that nothing later reaches the ad server.